The group API's method for updating a heating group's humidity limit is named with an unexplained "2" suffix. Callers such as the room configuration screen have to use this odd name. It should have a plain, descriptive name across the interface, its implementation and every caller.

Right now GroupApiClient implements GroupService.setHumidityLimitValue2, which builds a SetHumidityLimitValueCall from the access point id and the request body. It wraps the caller's callback in a CachedResponseListener that tracks a target HeatingGroup. The behaviour is fine. The trouble is the trailing "2", which suggests some other variant exists, and its meaning is unclear. Neighbouring methods like setSignalAcoustic2 and setActiveProfile2 carry the same suffix, but I'm keeping this to the humidity method and not sweeping the whole interface.

This is a pure rename, so the signature stays identical: the body, ResponseCallback<Void> and ErrorCallback. It has to land together in GroupService, in the @Override in GroupApiClient, and at the call in RoomConfigurationActivity. Otherwise the build breaks. Any other implementors, mocks or callers of GroupService probably need the same rename, and I still need to search for them. A test only needs to confirm that calling the renamed method still sends the same request and callbacks as before.